The createSession method on conversation data providers names its parameters typeId and cookie, yet callers pass a user name and a password. This misleads readers and implementers. The parameters should carry names that say what they really hold, consistently across the interface and all providers.

Today ConversationDataProvider.createSession(String typeId, char[] cookie, CollabSessionConfig config) is only ever given a user name and a password. The OSN provider puts typeId into the "user" field and the cookie into "password" of the sessions request. The dummy provider stores typeId in SESSIONS and builds a CollabSession with it. A caller even needs a comment to explain that the user name goes in as the type id and the password as the cookie. The names are simply wrong, and that cost is paid by everyone who reads or implements the interface.

I rename the parameters to username and password everywhere: the interface, the dummy and OSN providers, and the delegating createSession. That delegating method picks a provider and forwards the call. Behaviour stays the same, because Java binds arguments by position. Other implementations of the interface probably exist and still need a look, though they compile either way. The explanatory caller comment drops its first clause and keeps the note about a null pass. Existing tests should still pass. A check that the dummy session records the given user name is enough.